Several dialogs, CustomPacksDialog among them, request their untitled window with the bare number 1, and a comment has to explain what that number means. The call should say what it asks for directly, so readers need no comment to decode a magic value.

In CustomPacksDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. The comment above it explains both that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the call throws. The value works, but it is opaque. Switching to the named constant Window.FEATURE_NO_TITLE makes the call explain itself and needs an import of android.view.Window. Behaviour does not change, because the constant is the same value that is passed today. I keep the ordering warning in the comment, since that part is still useful, and I drop the number-decoding half.

The same pattern also needs fixing in ItemsSelectorDialog, DifficultySelectorDialog and HelpDialog. Nearby literal values in other classes could get the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. There is no logic to test here. A quick check that the dialog still opens without a title bar is enough.